The camera screen's code uses local names that say nothing, or say it wrongly. A grid layout manager is called uLayoutManager. The category loop variable is tmpt, and the chosen index is defaultCategor. The edited bitmap is editeImg and the merge result is retb. Anyone reading the frame-selection or edit-and-merge flow has to stop and work out what each one holds. The names should instead describe the template grid, the photo category, the category index, the edited image and whether the merge succeeded. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

In this activity, the setup code builds a four-column GridLayoutManager for the template RecyclerView and stores it in uLayoutManager. It then walks FLStorageUtil.schoolPhotoTemplateList looking for the entry whose id matches mCategoryId, ignoring case, and whose tmpls list is non-null and non-empty. The loop variable is tmpt, and the matching position goes into defaultCategor, which is later passed to phototmpTypeAdapter.setIndex. In the REQ_EDIT_CODE result handler, the edited bitmap loaded from imageCut is named editeImg. The boolean from BitmapUtil.mergeBitmap with mPhotoFrame into imageCompose is named retb. None of these names is wrong in behaviour, but several read like typos ("Categor", "edite"). Worse, tmpt suggests a single template when it is really a whole category holding a list of templates. That confusion matters in a loop that sits right next to the per-frame template adapter.

I'm choosing plain local renames and nothing else. I could also rename fields such as mSchoolPhotoTemplate or the adapter names like phototmpTypeAdapter, but those probably reach into other methods and maybe layouts or other classes. That would widen the change beyond what a safe cleanup should touch, so I'm leaving them. The new names are templateLayoutManager, category, defaultCategoryIndex, editedImage and merged. They say what each value is without changing any types or control flow. The comment about categories without frames counting as unknown stays accurate as written.

The edge cases are only about scope and shadowing. I need to check that category, merged and editedImage don't collide with a field or another local in the same scope. A collision with another local would be caught at compile time, but a local that shadows a field would still compile. The isSet flag, the break on first match and the fallback after the loop all stay as they are. The same goes for the check that the frame is non-null before merging and the intent extras built afterwards. In other files the same sweep renames request params in HomeFragment, a File variable in UserInfoActivity and a width calculation in LoginActivity. It also drops an unused getDataString call in CultureActivity and an unused local in UserInfoActivity. Those are consistent in spirit but independent of this file.

Since nothing observable changes, a test here means confirming the behaviour stays put. The matching category should still be selected by case-insensitive id, and only when it has frames. The type adapter should get the matching index, or 0 when nothing matches or mCategoryId is empty. After a successful edit with a frame present, the merge result should still gate the launch of EditContentActivity with the same extras. A compile plus a manual run through category preselection and edit-then-compose covers it.